The J57 subscribe-author test ends by checking a raw subscription count fetched from the server's editors endpoint for user 1001. It should instead check what the user actually sees: after tapping 订阅, the author's articles show up in 我的订阅. That ties the test to visible app behaviour.

Right now SubscribeAuthorTest opens the authors list, waits for "绿茵观察", clicks cb_sub_list_item_activity_sub, waits for "已订阅", and then calls fetch on server.base() + "app/editorsall/?userid=1001". It strips everything but digits and colons and asserts that the part after the first colon is "1". That only proves the backend recorded something. It relies on the response's field order, and it says nothing about whether the 我的订阅 screen picks up the new subscription. The class comment also only says "subscribes the user", which describes server state rather than what the user sees.

I'll replace the assertion with waitForText(mine, "视频：联赛第十轮全场集锦"), which waits for one of the subscribed author's articles to appear on the mine screen. This probably depends on mine refreshing after the subscribe action; I still need to check how mine is set up earlier in the test. Once the assertion goes, the static assertEquals import is unused and should be dropped. The javadoc should be updated to describe the user-visible outcome.